The listener setter on BottomSelectDialog is becoming a plain setter that no longer hands back the dialog, so call sites that chain show() straight onto setOnBottomSelectListener stop compiling. The group kick screen does this in two places: the member-removal options and the confirm prompt. Both dialogs should still appear with their listener attached and behave exactly as before.

Both dialogs are built today as BottomSelectDialog.newInstance(dataList.asList()).setOnBottomSelectListener(...).show(supportFragmentManager, ...). That chain only works while the setter returns the dialog. Once it returns nothing useful, show() has nothing to be called on, so I need another way to configure the dialog and still show that same instance. I could pull each dialog into a local val, set the listener, then call show, but wrapping the setter call in apply does the same job with less churn. apply returns its receiver, so the chain stays one expression, the anonymous OnBottomSelectListener bodies stay as they are, and the listener is still set before show() runs.

Nothing else should move. The option ids handled in each when block, the tags "tag" and "tag1", and the point where the confirm dialog's listener acts only on id 1 all stay the same. Other screens that chain this setter probably need the same fix, and I still need to check them. A test should confirm that picking each option still starts the matching kick flow, and that tapping the descriptive row on the confirm dialog does nothing.